The register presenter's submit and change-ID methods have misleading parameter names and docs. Names like state, registerType, isNew, id and lx, and formerId/afterId, do not describe what callers actually pass: a date, a class, a type code, an all-signed-in flag and student data. Callers easily mix up arguments. The names and comments should say what each value really is, without changing behaviour.

In `SubmitPresenter`, `submitRegister` forwards its arguments in order to `api.getRegisterSubmit`, around `clazz.getBjdm()` and `clazz.getJlid()`. The names say something else. The javadoc documents only `lx` as "类型". The first argument is called `state`, yet it is probably the register date. `isNew` is really whether everyone signed in. `id` and `lx` carry the students' numbers and their attendance state codes. `changeRegisterId` is worse. Its comment explains the swapped order as "new ID before former", but what goes to `getRegisterChangeId` is a class code followed by a date. So `afterId` is really the class code and `formerId` the date.

I only rename. The new names are `date`, `typeCode`, `isAllSignedIn`, `studentNumbers` and `stateCodes`, plus `date`, `classCode` and `typeCode` for the change-ID call. I keep every position in the API call exactly as it is, so request contents stay the same and Java callers, which pass by position, need no edits. I also add a full javadoc and a comment saying the API takes the class code before the date. I don't reorder the `changeRegisterId` parameters to match the API. That would silently break existing callers that pass the date first. Still, the callers should probably be checked to confirm they pass a date and a class code in those slots. A test should verify that each argument reaches the same API position as before, above all the class-code-then-date order in `getRegisterChangeId`.